The app's network code is split across several in-house HTTP wrapper packages (apiclient, httpclient, http, network), each with its own ApiCall, ApiCallback and ApiResponse types. The voucher itinerary screen still uses one of these wrappers. It should issue its voucher fare request through the same Retrofit call and callback types as the rest of the data layer. Nothing the user sees should change, including the error message shown on failure.

VoucherItineraryViewModel first checks for connectivity with CommUtils.hasInternetConnectionOrShowPopUp. It then calls RestAPICall.getVoucherFare and enqueues an ApiCallback from the apiclient package. In onResponse it checks CommUtils.isResponseOk and treats an OK response with no voucher info as a failure. onFailure reports R.string.NetworkErrorMsg through onLoadListener. The problem is only the types. RestAPICall is probably being moved to return retrofit2.Call directly, so this class has to move with it. Its parent, GiftCardItineraryViewModel, and sibling view models such as VoucherCompanyViewModel, GiftLandingViewModel and the offers and train screens are all being switched to Retrofit in the same pass.

I'll swap the imports to retrofit2.Call, Callback and Response and retype the local call and both callback overrides. Retrofit's Callback has the same onResponse and onFailure shapes, so the bodies can stay as they are. I won't add an adapter around the old wrapper, because the goal is one call type everywhere. I still need to check that CommUtils.isResponseOk accepts retrofit2.Response, and that whatever this code reads from the response (body(), probably code()) has the same meaning under Retrofit. A test should pin down three things. An OK response with voucher info reaches the success path. An OK response with no voucher info and a transport failure both produce the NetworkErrorMsg callback. With no connection, no request is sent.